Our Robolectric UI tests press views in ways no user could. They fire clicks straight at a view, even one that is hidden, disabled, detached or scrolled off screen. List-dialog and popup items are "clicked" through a freshly inflated view that is not the row on screen. One list test forces a full-height layout so that every row exists at once. Tests can therefore pass while the real screen is broken. I want every tap in these suites to go through the same path a finger would, and to fail loudly when the target could not be tapped.

Right now the profile tests, and the home-living, rob-task, order-detail, contract and history-list tests too, call performClick() directly on whatever View they get: RecyclerView rows from row(), child views inside a row such as iv_dianji, tv_mode2 and tv_mode3, the crop screen's toolbar child, and dialog buttons from getButton(BUTTON_POSITIVE). performClick() only invokes the listener. It does not care whether the view is attached, shown, enabled or inside the visible area. The ListView cases are worse. performItemClick(adapter.getView(0, null, list), 0, 0) builds a brand-new item view just to pass as an argument, so the row the user would actually see is never involved.

The base class already has a click(activity, id) helper for id-addressed controls. I'll add a click(View) overload next to it in AppTest that first checks the view is something a user could tap, and only then clicks. That means attached, shown, enabled and clickable, and probably also that its bounds fall inside the visible part of its window. I prefer this to sprinkling assertions before each performClick(). One helper keeps the rule in one place, and every call site becomes a one-word swap. The exact checks still need a look against the row() helper. row() is meant to scroll the RecyclerView so the row is laid out "as a user would", so rows it returns should pass.

For list dialogs and popups, I'll click the real child of the ListView instead of an adapter-built view. The dialog type list and the order popup both take getChildAt(0). HomeLivingTest's pickItem helper takes an arbitrary index, so there the child has to be found by offsetting with getFirstVisiblePosition(). Otherwise an index past the first screenful would hit the wrong row or null. For pickItem I'll keep an eye on whether the requested index is actually laid out. If it is not, the helper should fail rather than quietly click something else. The list also needs a real click on its row to reach its item listener, and that probably needs a look in the helper.

HistoryTaskListActivityTest currently measures its RecyclerView at 1080 wide with an unspecified height and lays it out at full height, so every row is a child. That hides any problem with rows beyond the fold. I'll build rows() from getAdapter().getItemCount() and row(list, i) so that each row is reached by scrolling. The click in that test will go through click(row(...)) instead of indexing the collected list.

Edge cases worth watching: the date-picker button in pickDate is taken from whichever DatePickerDialog is showing, so it should pass the visibility check. The crop bar child is reached through nested getChildAt calls and must really be on screen. The stale-page case in OrderDetailActivityTest clicks "拒单" on a second activity instance. Because the helper only checks that a view can be tapped and does not itself change what happens after the tap, that scenario should still reach the server's rejection toast.

For tests, the existing flows should keep passing unchanged in what they assert. That shows the screens really are operable through visible controls. The helper itself should be pinned down so that clicking a GONE, disabled or off-screen view fails with a clear message instead of firing the listener. In the same pass, OrderDetailActivityTest's time-edit case can also assert that the detail screen sets RESULT_OK.